Screens decide whether the user is logged in by reading the global app model through several different accessors: AppModelManager, AccountManager, ApiUtils.AccountManager, AppGlobalManager. Login checks should all go through one shared entry point, so behavior stays consistent and is easy to maintain.

Right now UnbindEmailActivity.gotoUnbindEmailActivity asks AppModelManager.getAppGlobalModel()?.getUserModel()?.isLogin(). Only an exact true opens the "/unbindEmailActivity/activity" route. Anything else, including a null global or user model, goes to LoginActivity.gotoLoginActivity(). Other screens reach the same model through other holders. ApiUtils is becoming a Kotlin object that holds appGlobalModel and exposes getAppGlobalModel(), so this file should call ApiUtils.getAppGlobalModel() directly. I'm swapping the import rather than keeping a forwarding helper, because every other caller (VipRecordActivity, MallActivity, CouponActivity and so on) is moving to the same call.

The null-safe chain and the == true comparison stay exactly as they are, so the logged-out fallback is unchanged. I still need to check that the model ApiUtils exposes has getUserModel(), and that nothing else in this file depends on AppModelManager. A test should confirm three things: a null model sends the user to login, a model that isn't logged in sends the user to login, and a logged-in model opens the unbind route.